The global application context accessor on ApplicationContext is named ATEcbd(), which tells a reader nothing about what it returns. Call sites across the app use it for resource lookups, colors, strings and shared preferences. This includes the gift message rendering and the conversation summary in the single-JSON message provider, plus settings, the home screen and pickers. The accessor should have a clear, conventional name that reads as "get the application context", and every call site should use it. Behaviour must stay exactly the same.

In this message provider, ApplicationContext.ATEcbd() is called several times. It resolves a mipmap identifier by the gift's image id and package name. It supplies the context for ContextCompat.getColor when coloring the gift name, black for received messages and R.color.color_OTNUW9 for sent ones. It also fetches the rc_message_content_burn string when a destruct message is summarized. Each use treats it as the application Context, and the unclear name makes that hard to see when reading or searching.

I am renaming the accessor to getContext() and updating every caller, not adding a second, well-named method next to it. Keeping both would leave two ways to reach the same object, and new code could keep spreading the unclear one. The same substitution is needed in the other callers: UploadStateRunnable's picker colors, SettingView's translation and sound switches, InputMethodCallbacks' language lookup, and HomeActivity's SharedPreferenceUtil calls. Probably more callers exist as well, so I need a project-wide search for ATEcbd before removing it. Otherwise anything I miss will fail to compile. The calls that use v.getContext() in this file stay as they are. I am only replacing the global accessor, and I am not changing which context each call site uses.

There is no logic change here. A successful build after the rename, with no remaining references to the old name, is the main check. A light test could confirm that the gift bubble still gets the expected text colors per message direction. It could also confirm that a destruct message still summarizes to the burn string through the renamed accessor.